The publish-success screen for students, which says "发布成功" and shows a horizontal row of recommended teachers with a "change" button, no longer lines up with its layouts. The activity reaches views through binding fields whose names do not match the view ids the layouts now declare, so the module does not build. The same mismatch runs through several other screens, including the find-teacher filter and the course detail pages. The screen should compile again and behave exactly as before: title, teacher row, item clicks opening the teacher detail page, and the change button.

StuPubSuccessActivity gets StuPubSuccessLayoutBinding in initView, sets the title text, gives the recycler a horizontal LinearLayoutManager and binds an adapter. Each item is sized to a fifth of ScreenUtils.screenWidth. In each item it hides one view, loads the avatar and the rank icon, and fills the name and the "grade|subject" text. A click on the item opens TeacherDetail. changeButton reloads teachers when nothing is loading. When a page comes back non-empty, the recommend title and the change button are made visible. The binding fields it uses are titleLayout.titleText, recyclerView, changeButton, recommendTitle, and on the item tagView, avatarImage, rankImage, gradeSubjectText and itemLayout.

Data binding makes one field per view id, so these names have to match the ids in the layout XML. The layouts probably use other ids now: titleBar with tvTitle, recyclerTuijian, tvChange and tvToast, and in the item divider, headIv, rankIv, courseNumText and root. Every old reference then fails to compile. The companion screens show the same pattern, with titleBar.tvTitle, tvRight and ivRight for the shared title bar and new names for recyclers and bottom bars. So I am changing the code to fit the layouts, not the other way round. Renaming the ids back in XML would be smaller here, but it would also break every other screen that includes the same title bar and already uses the new names.

I cannot rename blindly, so each new id needs checking against what it shows. It is not obvious that divider is the same view tagView was, or that courseNumText is the text view meant for grade and subject, or that tvToast is the "recommended" heading. I need to open the item and page layouts and confirm each one. The item click moves from itemLayout to root. A field called root exists only if a view in the item layout carries the id root, so I have to check that too. If there is no such view, getRoot() is the fallback. nameText keeps its name, so I should confirm it still exists as well.

Behaviour should not change. That includes the loading guard on the change button, the one-fifth item width, and the rule that the title and button are only ever turned visible. Other activities need the same treatment, and I still need to check their import lines; in one of them the old lzy imports have unclear names and are being moved to okgo's Response and Request.

To test, the build has to pass first. Then, on the screen, the title must read "发布成功" and teachers must scroll horizontally with the avatar, rank icon, name and grade|subject shown. The hidden view must stay gone. Tapping an item must open TeacherDetail, and the heading and change button must appear once a non-empty page loads.